The chat bot's like-reaction click still checks connectivity through the old network checker in the app layer, while the rest of the app is moving to the shared network utility module. The reaction's connectivity check should use the shared utility so there is one source of truth for "am I online".

Right now ReactionLikeClick gets the view's context and asks NetworkChecker.isConnected(context) whether we're online. If we are, the reaction goes through the ChatBotView. If we're not, nothing is sent or changed and the listener is only told to dismiss. ReactionDislikeClick has the same shape, and other callers such as the discover screen's InternetStateController are moving off the old app.network helpers. I want both reaction clicks to call the shared NetworkUtils.isConnected(context). I'm swapping only the import and that one call, so the offline path and the branch on isConnected stay exactly as they are. I'm not writing a new check here.

The one thing to confirm is that NetworkUtils.isConnected takes a Context and returns a boolean the same way the old one does. That way the like handler behaves the same online and offline. A test should pin this down: when offline, clicking like only calls dismiss and sends nothing, and when online the reaction reaches the ChatBotView.